The generated CWM implementation classes are full of casts that do nothing: `this` is cast to its own superclass before calling inherited methods such as setXMIDefiner and getObjectPropertyValue, and results of getXMIValue are cast to String. This noise makes the classes harder to read and triggers redundant-cast warnings. I want these casts gone, with behaviour unchanged.

In SQLParameterImpl the constructor calls setXMIDefiner through a cast of `this` to XMIObjectImpl, even though the class already extends XMIObjectImpl. getDefaultValue reaches getObjectPropertyValue through the same kind of cast. getVisibility and getKind cast the result of getXMIValue to String. That cast is probably redundant: GroupImpl returns getXMIValue's result directly from a String getter with no cast, so getXMIValue most likely already returns String. An upcast of `this` to its own superclass changes nothing about how an inherited method is dispatched, so dropping these casts is purely cosmetic.

One cast has to stay. The (Expression) cast on getObjectPropertyValue is a real downcast, and the comment next to it says it can throw ClassCastException. Only the cast on `this` inside that call goes. The same cleanup applies across sibling classes such as SQLIndexImpl, ModelImpl, ForeignKeyImpl, GroupImpl and DomainImpl, and their comments that describe a String cast failing have to be revised. A compile with no redundant-cast warnings and the existing round-trip tests on these getters should be enough to check it.